The sign-in tests only check visible text and where each screen navigates. Nothing checks the icons on the back controls. If the bottom sign-in sheet's close button or the sign-in screen's back arrow showed the wrong image, or no image, the suite would still pass. Both controls should be covered so a broken or swapped icon fails a test.

Today SignInTest waits for the BottomSignInFragment sheet, taps the email option and checks that SignInActivity starts. The second test confirms "Stay signed in" through shownTexts, signs in as the seeded user and expects MainActivity. Neither test looks at the sign_in_back view. In the sheet that control should show placeholder_close, and on the full sign-in screen it should show ic_arrow_back. The two layouts reuse the same id for different controls with different images. A text check cannot catch a wrong drawable, so the tests need to compare what a view shows against a drawable resource.

I want a small testsupport helper next to shownTexts that takes a view and a drawable id and reports whether the view displays that resource. I'd rather have that than compare Drawable objects inline in each test. It probably has to handle an ImageView or ImageButton source and maybe a background, and in Robolectric it likely compares the resource id the drawable was created from, not pixels. In the sheet I look the view up through requireDialog(), not the activity, because the close button lives in the dialog. Each assertion should pin down the exact resource, so a swap between the two images also fails. This goes with the hint check being added to the phone verification test.